The shared base class for the app's Robolectric tests keeps its server handle and its helpers package-private. Those helpers cover posting forms, creating and signing in accounts, starting screens, following to the next screen, waiting, idling, reading text and clicking. As a result, only tests in the same package as the base class can use them. We want to put tests in other packages, grouped by feature, that extend this base class and use the same helpers without copying them. The helpers and the server handle should be usable from any subclass, wherever it lives.

AppTestBase is an abstract class run with RobolectricTestRunner. It holds a static WebService server and has a @Before method, pointAtServer, that points the app at it and sets shared preferences. It also provides a set of static helpers. context() returns the application. post sends a form to Constant.BASE_URL plus an endpoint. newAccount signs up a user with a unique e-mail built from System.nanoTime(). signIn writes the account into the "Spin" preferences. start builds an activity through Robolectric, and next checks and opens the last started intent. waitFor runs the main looper against a 10000 ms deadline. idle, text, click and texts round out the set. All of these, and the server field, have no access modifier, so they are package-private.

That is the whole problem. Java package-private members are invisible to subclasses in other packages, even though the class is abstract and clearly meant to be extended. A test in another package that extends AppTestBase would still inherit the @Before method, because JUnit finds it by reflection. It could not call post, start or click, though, and it could not read server. Any test outside the package would have to copy these helpers, and they would drift apart.

The options are public or protected. Protected is enough, because the intended users are subclasses, and it keeps the helpers out of the way of unrelated code that merely imports the class. Calling a protected static member from a subclass in another package is allowed by unqualified name, which is how the tests will use them. I add protected to server and to every helper I can see: context, post, newAccount, signIn, start, next, waitFor, idle, text, click and texts. I leave pointAtServer as it is, since it is already public, which JUnit needs. The @SuppressWarnings("unchecked") on next stays. Any other package-private members further down the file, or in other shared test support classes, still need a look so that nothing is left half-exposed. Whatever creates and assigns server probably needs the same check, as does anything the tests in the new packages touch.

There is no edge case in behaviour here, because widening access changes no logic. One thing to watch is that a subclass in the same package that declares a member with the same name and weaker access would now fail to compile. For example, a package-private static text or click would clash. I need to check the existing tests for such shadowing helpers. The generic methods start and next keep their signatures, so callers compile unchanged.

The test of this change is simply that a test class in a different package extends AppTestBase and compiles. It should then create an account with newAccount, sign in with signIn, start a screen with start, step forward with next, and read text with text or texts. The existing tests in the original package should still compile and pass unchanged.